Wireless profile code checks router features by bare integers: 19, 20 and 21 decide which 2.4G, 5G and band-steering profiles are removed or re-added, and which band label is shown. A reader cannot tell what each number means without looking it up, and a wrong number would slip past review. The same literals appear across many screens. These checks should read by meaning, using one shared definition of each feature id, so that reviewers can follow the Wi-Fi profile logic. What the app does on any router must stay exactly as it is today.

In AppUtil, updateWifiConfigurations asks MainApplication.instance.getAppContext().supportFeature with literal ids. It uses 21 to decide whether band steering applies. When bean.enableBS is set, it uses 19 and 20 to decide whether to drop the old 5G profile found by bean.mGet5GSsid. In the other branch, 21 without enableBS removes the leftover combined profile, and 19 and 20 each rebuild the first 5G profile from bean.m5gssid. getWifiBandLabel reads 20 into support24G and 19 into support5G. Nothing in this file says what those ids are. The comments refer to them only as "feature 19" and "feature 20".

The problem is readability and consistency, not behaviour. The same numbers are repeated in ReconnectFailedActivity, RouterRebootActivity, RouterLanSettingsActivity, TerminalInfoActivity and RouterUpdateFwActivity. Other ids such as 2, 23, 26, 33, 35, 62 and 63 appear there too. Each call site is a chance to type the wrong number. I want every site to refer to one named definition on MFAppContext, which already owns supportFeature. I will import MFAppContext here and use WLAN_DOUBLE for 19, WLAN_TRIPLE for 20 and WLAN_BS for 21. The other screens get the matching names for their ids. I could put local constants in AppUtil, or a comment beside each call. Both would leave the other activities with their own copies or bare literals. Keeping the names beside the method that consumes them means one place to check.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a router will silently take another profile path. I need to confirm in MFAppContext that WLAN_DOUBLE is 19, WLAN_TRIPLE is 20 and WLAN_BS is 21. For the other screens, EPT_MANAGE must be 2, ITEM_REGULAR 23, WIFI_SON 26, HNAT 33, TIME_REGULAR 35, SUPPORT_WIRED_RELAY 62 and SUPPORT_WDS_RELAY 63. Then I will grep for any supportFeature calls with a numeric argument that remain.

Naming the ids exposes some things that were hidden before. getWifiBandLabel reads the "triple" flag into support24G and the "double" flag into support5G. In RouterLanSettingsActivity, the same three ids are stored in fields named for relay modes. I am not changing any of that logic here. The work is a pure renaming, and any mismatch in meaning needs a separate look. The comments that say "Features 19 and 20" probably should mention the names as well. At the least they stay accurate, because the values do not change.

No conditions, branch order or ordering of removeNetwork and addNetwork calls change. When both 19 and 20 are reported, the second block still replaces the profile added by the first. bean.m5GNetId is still set by the 19 block, and the 20 block still stores its id in its own field. The supportBs local and the enableBS checks keep their current form.

A test should pin the constant values to the literals, asserting 19, 20 and 21 for the three WLAN ids and the matching numbers for the others. Beyond that, a stubbed app context could report each combination of the three wireless features. For each combination it would check which networks updateWifiConfigurations removes and adds, and which label getWifiBandLabel returns. Results should match the current behaviour for every input, since this work must not change any of it.